The second step of the package-tour order page crashes in three situations. If a tourist's special price info exists but its price is empty, working out the surcharge throws. If the order reports a required score-point value of "0" and the user has points switched on, the page still goes into the points-deduction path as though points were needed. If a contact is picked from the address book but the contacts query returns no row, the page crashes instead of going on to look up the phone number. Each of these should be handled without crashing and without changing the usual results.

The surcharge loop checks only that getSpecialPriceInfo() is not null, then passes getPrice() to Float.valueOf. An empty price string gets past that check and throws. I'll add a StringUtil.isBlank test on the price so that a blank price simply adds nothing. The comment above the loop already says non-numeric text throws. Text that is not blank but still not numeric can throw, and I am not handling that here. It is a different problem.

In the points branch, the guard checks that getScorePointRequire() is not blank, but "0" still goes in. It then rounds totalScorePointRequired, sets scorePointUsed and scorePointDiscount, and calls showRequiredPoints. I'll add a check for the literal "0" so a zero requirement does not take that branch. It then falls to whatever follows this else-if, which still needs a look. Only the exact string "0" is handled. A value like "0.0" would still get in, and I should check what the backend actually sends.

In the contact-pick code, contactId is read from the cursor after moveToFirst is called, but the read happens outside the if. With an empty cursor, getString throws. I'll make the default lastPathSegment, which is the id the query was filtered on, and only overwrite it from the cursor inside the moveToFirst branch. The phone query then still runs with a sensible id. This is better than bailing out early, because the later phone lookup can still succeed. The cursor.close() stays where it is, and linkman stays empty when there is no row.

Tests should cover these cases. A tourist with a blank price should leave the total unchanged. A score requirement of "0" with points on should not set scorePointUsed. An empty contacts cursor should pass lastPathSegment into the phone query without throwing.